ItemsAndSearchSupplier returns its values by calling static helpers on CommonItemsResponseEntity and SearchInputProps. The wanted behaviour is that it builds those values itself. The favorite-products list serializer and the no-op search-bar click result should stay the same, without depending on those helpers.

Right now invoke() switches on kind. Case 0 returns CommonItemsResponseEntity.favoriteProductsSerializer(), and every other kind returns SearchInputProps.ignoreSearchBarClick(). Both are thin static wrappers. The first probably yields a list serializer over FavoriteProductEntity. The second is a click handler that does nothing and so returns Unit. I want this supplier to stop routing through those entry points. Other suppliers in the package are getting the same treatment: PaymentsSheetPropsInvoker, FilterOptionFactory, IspuSliderFactory and others.

So case 0 will build an ArrayListSerializer directly around FavoriteProductEntity.Companion.serializer(), and the default branch will return Unit.INSTANCE. I'm inlining rather than keeping the wrappers because the wrappers add nothing. A fresh serializer per call matches "nothing cached". Before I call this done, I still need to check whether anything else uses favoriteProductsSerializer or ignoreSearchBarClick. A test should confirm that kind 0 gives a list serializer that round-trips FavoriteProductEntity lists, and that any other kind gives Unit.